The attachment thumbnail row holder is typed to a binding named AdRowBinding. The row is a framed image thumbnail and has nothing to do with ads, so the name misleads readers. The holder and its adapter should use a binding name that describes the row.

ImageItemHolder wraps the binding that AttachmentActions inflates for each image thumbnail. That binding holds a FrameLayout root, an AppCompatImageView (icon), and the thumbnailBounds frame that gets clipped to its outline. The holder passes the binding's getRootView() to ViewHolder and exposes the binding through getBinding(). The class name AdRowBinding does not describe any of this. The same rename pass also moves LayoutAvtarRowBinding to AvatarRowBinding and renames fields in MessageListAdapter's bindings.

I am changing only the type to FrameBinding, in the import, the field, the constructor parameter, the getter, and the doc comment. I keep the constructor parameter name adRowBinding so the edit stays small, though it is now stale and can be renamed later. AttachmentActions has to construct FrameBinding with the same three arguments and read binding.icon unchanged, and any other users of AdRowBinding probably need a look too. Nothing changes at runtime, so compilation is the main check. A test could confirm that an inflated image row still binds a Glide-loaded thumbnail into icon and that the item view is the binding's root.